The PKI route handlers repeat the same cast-heavy expression to reach the server's trust list manager. Each one takes the default application group from the certificate manager and explicitly casts it to `CertificateGroup` before reading `trustListManager`. The cast is redundant because the call already returns that type, so the compiler treats it as noise and the extra parentheses make five handlers harder to read. I want these handlers to read the trust list manager directly without the cast, and I want the import that only existed for the cast dropped. Route behavior must stay exactly as it is.

Five routes in `mountPkiRoutes` build `serverTrustListManager` the same way: listing trusted certificates, uploading one, downloading one by signature, deleting one, and trusting a rejected certificate. Each calls `OpcUaModule.server.certificateManager.getDefaultApplicationGroup().get()`, wraps the result in `as CertificateGroup`, and then reads `.trustListManager`. The result then goes to helpers such as `getTrustedCertificates`, `uploadTrustedCertificate`, `downloadTrustedCertificate` and `deleteTrustedCertificate`. The trust-rejected route passes it to `trustRejectedCertificate` together with the certificate quarantine.

I believe `getDefaultApplicationGroup()` returns an Optional of `CertificateGroup`. In that case `.get()` already yields a `CertificateGroup` and the cast is a no-op, which Kotlin flags as a useless cast. I should confirm that signature in the Milo version the build uses before I remove anything. If the method actually returned something wider, removing the cast would break `.trustListManager`, but the compiler would catch that right away. Once the cast is gone, the `CertificateGroup` import has no other use here. `CertificateQuarantine`, `TrustListManager` and `CertificateUtil` are still used, so those imports stay.

I considered pulling the repeated expression into one small local helper, since it appears five times. I'm keeping the scope narrow and only dropping the cast and its parentheses, so each handler reads in a single chain. A shared helper would be a reasonable later step, but it is a separate refactor.

The runtime behavior does not change. `.get()` still throws if the Optional is empty, exactly as before. The download handler keeps its comment about returning null after streaming and still calls `req.getParameter("signature")!!`. Nothing else needs to change alongside this. For testing, there is no new logic to pin down. The existing route tests, or a quick manual check of list, upload, download, delete and trust-rejected against the server trust list, should behave the same as they do today. The main check is that the module compiles cleanly without the cast warning.